The HttpClientTest case that opens the wallet screen and expects the "该店铺尚未开通账户" alert is flaky. It grabs whatever dialog Robolectric showed last, and that can be the screen's loading dialog, which has no title view. The test should wait for and inspect the alert dialog that actually carries the title. The same latest-dialog and latest-toast pattern appears in other tests.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it asserts that R.id.tv_title exists on that dialog and reads its text. When the activity puts up a loading dialog before the alert, or on top of it, the latest dialog has no tv_title. The assertNotNull then fails, or the wait ends too early. The cause is picking a dialog by recency instead of by content. Adding a longer wait or a sleep would not fix that.

I'll put shared helpers on BackendRule. The first walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains a given view id, or null. The second waits for that helper to return a dialog and then returns it. Here the test calls the waiting helper with R.id.tv_title, which makes assertNotNull and the ShadowDialog import unnecessary. Other tests that read dialogs switch to these helpers, and the toast waits change to wait for the expected text itself. The test should still assert the exact title text.